Search result rows come up empty. SearchAdapter's convert and bindItem are declared native, and nothing in the Java code fills a row. Each result should show the book's name and cover and the uploader's name and avatar, with placeholders when a book or user is missing. Without this, keyword and filter searches are useless to users even when matches are found.

Today convert and bindItem in SearchAdapter are native declarations with no Java body. The adapter already holds context, itemLayoutParams, defaultCover and defaultAvatar, so the row binding belongs in Java. Search rows should use those fields, the same way SearchGradeAdapter and SearchFragment are moving their native methods to Java. I will have convert cast the item to BookListBean.ListBean and hand it to bindItem. bindItem applies itemLayoutParams to the cover ImageView and sets the book name and the user name. It loads the cover and avatar through GlideImageLoader.loadImageWithPlaceholder with the matching default drawable.

The edge case that matters is a ListBean whose getBook() or getUser() is null. I fall back to an empty string for the text and a null URL for the image, so the placeholder shows and nothing throws. The row view ids I use are search_item_cover, search_item_name, search_item_user and search_item_avatar. They probably need a check against the item layout. SearchTest exercises this indirectly: it reads book names from the adapter data after searching "数学" and paging "练习册". That asserts on the data, not on what the rows show, so a check of the bound name and placeholder would be worth adding.